In the pick-location list, when the filter changes quickly, results from an older filter can still arrive after newer ones and overwrite the list. The shown locations should always match the most recent filter, so stale results must stop affecting the screen.

Right now `loadLocations(filter)` takes the flow from `loadLocationsInteractor.execute(filter)`, attaches an `onEach` that updates the state, and starts collecting it in `viewModelScope`. Every call starts a new collector, and the earlier collectors keep running. Any emission from an older filter can therefore land after the current one and overwrite the list. The code comment even admits that earlier collections are not cancelled.

The simplest fix is to keep the `Job` returned by `launchIn` in a field and cancel it before starting the next collection. That way only the latest filter's flow reaches the state. A reactive pipeline, for example a filter StateFlow with `flatMapLatest`, would also work. But it means reshaping how callers trigger loads, and a single job field is enough here. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so an emission already being handled may still finish. A test should fire two loads with a slow first flow and check that only the second filter's results reach the state.